SelectionScreenState does not satisfy its host contract. The ScreenHost/component-context interface it implements also requires an instance keeper and a back handler, and the class does not provide them, so it fails to compile. The same applies to sibling components. Its eventBus dependency is also typed as PlayerSlotConfig, but callers now pass a plain one-argument function. The class should compile against the current interface and accept a plain callback.

SelectionScreenState implements ScreenHost and already forwards getComponentContextFactory to the ScreenHost it receives last in its constructor and stores as `delegate`. The host interface also expects getInstanceKeeper and getBackHandler, probably from the Essenty/Decompose component context it extends, and this class has no overrides for them. I add both, each returning the matching value from `delegate`. I import InstanceKeeper and BackHandler from the essenty packages. Keeping the pure forwarding pattern means lifecycle, retained instances and back handling all belong to the parent host, the same as the existing factory accessor. QuestionsRootComponent and DefaultChatInvitesTab get the same kind of overrides. I still need to check whether getStateKeeper is already forwarded somewhere in this file, since the other classes need it too.

The eventBus field and constructor parameter change from PlayerSlotConfig to Function1. This matches InvitesOutcomeHost, WhatThinkingPagerComponent, QuestionsRootComponent and DefaultChatInvitesTab, which get the same change. Every place that constructs SelectionScreenState then has to pass a function. Any internal use of eventBus that relied on PlayerSlotConfig members has to call invoke instead, and I need to check that. A test should build SelectionScreenState around a stub ScreenHost and check that getInstanceKeeper and getBackHandler return the stub's objects. It should also check that the Function1 passed as eventBus is stored unchanged in the field.